The UI dialog and view code has accumulated cleanup debt. Values that already have the right type are cast again: adapter items in the share dialog, and the "isDark" preference string read in many views. Some local names also mislead. In the "more" dialog, a variable called packageName actually holds an activity class name, and parameters like infoInfo are awkward to read. Please tidy this up without changing behaviour, so the code says what it means and the next person reading the share-target matching isn't sent the wrong way.

In the "more" dialog's item view code, every access casts getItem(position) to SendResolveInfo. That happens both when reading getResolveInfo() and, when that is null, when checking getResolvedIntent().getAction() against INTENT_H5_REFRESH. The adapter's getItem probably already returns SendResolveInfo, which makes the cast pure noise; I still need to confirm the declared return type before dropping it. The name of the extracted string is the bigger problem. It is called packageName, yet it is read from info.activityInfo.name, and the comment above it says it holds the activity class name. The constants it is compared against are fully qualified activity classes such as com.tencent.mm.ui.tools.ShareImgUI, not packages. Anyone who trusts the name might "fix" it to activityInfo.packageName and break the WeChat, Weibo, QQ and MiLiao matching, so I'll rename it to activityName.

The same kind of noise shows up elsewhere. Several views cast VideoPlusCommonSpUtils.getSharedPreference("isDark", "0") to String. Those casts only become removable if that method returns String for a String default, so its signature needs checking, and probably a change if it currently returns Object. UIOkCancelDialog's infoInfo parameters and local become info, and UIRecyclerView's getItem returns mAdapter.getItem(position) directly instead of going through a throwaway local. I'm choosing to rename and drop casts rather than add helpers or restructure, because the goal is readability with zero behavioural risk.

Nothing here should change what users see. A test or manual check should confirm that each of the four share targets still gets its drawable and title. It should also confirm that the null-ResolveInfo item with the INTENT_H5_REFRESH action still shows the H5 refresh entry, and that "isDark" equal to "1" still applies the dark colours while the "0" default does not.